LimitRuleNode is out of step with the rest of the rule-tree code. It decides whether it is composite, and re-parses its limit when cloned, through calls the sibling node classes no longer use. It should report compound limits correctly and clone against the right rule context.

Right now isComposite() forwards to limit.isComposite() on the DelegatingNode. Across the tree, the matching call sites are moving to isCompound(): AddCommandNode for its node, and ContainerNode for an IfRule's option type. So the question "is this limit compound" probably belongs to isCompound(). The inherited isComposite() on the delegate may answer something else. I am keeping LimitRuleNode's own override named isComposite(), since callers reach it through that name, and only changing what it asks the limit.

cloneNode() re-parses the limit from limit.getName2() through NodeFactory.parseLimType, passing ruleSet. I want it to pass owner3, which is probably the owning context the other parse paths resolve names against. The name owner3 is unclear, so I should check what it holds before relying on it.

The rest of the clone logic stays as it is. That means a fresh DelegatingNode, and the alternate flag copied when both current bids are LimitRule. A test should check two things. First, isComposite() follows the limit's compound status. Second, a clone shares no DelegatingNode with the original and still resolves the same limit name.